Two problems in the settings screens. The room form accepts a room with no room phone number. It should refuse to save and show "房间电话不能为空". Also, when the hotel info editor opens but the hotel record can't be fetched from the server, pressing 保存 still goes ahead. Saving must be refused in that state, so that an empty or incomplete hotel record never overwrites the real one.

Today the room edit form checks the room number and the floor, with "楼层不能为空" for a missing floor. It then goes straight to the duplicate-room check without looking at the phone field fjdhET. I'll add a required check for fjdhET after the floor check and before the duplicate check, so the messages keep their order. The existing room test then needs a phone typed in before it reaches "房号101已登记，不能重复登记".

The hotel editor LgEditF is opened from SysSetF via xglgxxTV. If the server is unreachable it shows the network error toast, but the fragment still shows and still offers the 保存 action, menu item 1001. Saving probably writes whatever the empty form holds. I'd rather track whether the hotel info actually loaded and make save do nothing until it has. Disabling the menu item instead depends on menu invalidation timing. Closing the fragment would hide the error the user needs to see. The guard should also cover a fetch that is still in flight.

The test will stop the server after the session is set up and open the editor. It waits for the network error toast, clears the toasts, then presses 1001. It should pin down that LgEditF stays visible and that no toast, in particular no 保存成功, appears.